The club download sync calls RxJava operators through single-letter names such as `a(...)`. These names say nothing about which operator is meant, so the chain is hard to read and review. The flow should read clearly, with the club fetch, its mapping step and the final subscription each recognisable by name.

In this class the subscriber sets up a StoringSyncTimer and a SyncErrorHandler. It then runs clubApi.fetchClubs(), maps the club list through ClubListMapper, and hands both actions to the final call. ClubListMapper is a Func1 from List<Club> to Observable<Integer>. Because of that, the first `a` has to be flatMap and the second has to be subscribe. Inside the mapper, the `Observable.a(new ListSizeEmitter(...))` call takes an OnSubscribe, so it is Observable.create. The same opaque calls show up in ClubSettingsSync2, ActivityDownloadOnSubscribe and the plan-definition uploader, and they are being renamed in the same pass. I'm following the operator names RxJava already uses rather than adding wrapper helpers.

This is meant to be a rename with no change in behaviour. The mapper, the ClubWriter and ClubFeatureWriter writers and the ListSizeEmitter stay as they are. A test should pin down two things. A successful fetch should pass the emitter's count to the completion timer. A failed fetch should reach the SyncErrorHandler.